The web service helper checks for a successful HTTP response by comparing the status code to a bare 200 in two places. The other Android classes are being cleaned up the same way, replacing magic numbers with their named constants. This check should read as "HTTP OK" so the intent is obvious at a glance, with no change in behaviour.

Two request paths in WebServiceHelper check the response the same way. Each treats it as good if getStatusLine().getStatusCode() equals the literal 200, or if getReasonPhrase() equals "OK". Only the literal is the problem. The other classes are swapping literals such as 1, 4 and 67108864 for Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and this file should match. I could add a private constant of my own. But Apache's HttpStatus.SC_OK already exists, lives in the same org.apache.http package the file uses, and equals 200. So I import org.apache.http.HttpStatus and use SC_OK at both sites.

Behaviour must not change. The condition keeps its OR with the reason-phrase check. The rest of each branch stays as it is. A useful test stubs the client to return a 200 and confirms the response body is processed. A second stub returns a non-200 code with the reason phrase "OK" and checks that the same branch still runs. A third returns another code and phrase and checks that the success branch is skipped.